The kill-switch test in WelcomeRoutesTest fails whenever the welcome flow's routes change. It demands that the routes be exactly the tutorial followed by the suicide screen. It should only check that the kill switch routes to the suicide screen and that this screen shows its message. Then unrelated changes to the routes stop breaking it.

Right now theKillSwitchOpensTheKillSwitchScreen asserts that the mapped class names of the routes equal a two-element list: TutorialActivity, then SuicideActivity. It then builds the suicide screen from routes.last(). That ties the test to the exact order and contents of the routes, including the tutorial, which has nothing to do with the kill switch. When what comes before the suicide screen changes, this test fails for no good reason, and the import of TutorialActivity couples it to the login module.

I'll pick out the route whose component's className is SuicideActivity by using single. I don't want find or first, because single still fails if the suicide route is missing or appears twice. That keeps an honest check without caring about position. I'll build SuicideActivity from that intent and keep the assertion that suicide_message is on screen. The TutorialActivity import then goes away. Other routes can come and go freely.